Geofence operations misbehave when they overlap or cannot proceed. If an add and a remove run close together, one can disconnect the other's Play services client or act on the other's geofence lists. A restart with no stored geofences sends a request that Play services rejects. Missing fine location permission leaves the client connected and the caller is never told anything. The listener's "updated" callback fires before the new geofences are saved, so a listener that reads the stored geofences sees stale data. Each operation should finish cleanly and report its result accurately.

Today every operation goes through connectWithCallbacks, which builds a fresh GoogleApiClient and stores it in the single googleApiClient field. Each result handler then calls googleApiClient.disconnect() on that field. The pending lists messangiGeofencesToAdd, geofencesToAdd and messangiGeofencesToRemove are also plain fields. If a second operation starts before the first one's client connects or its result arrives, the fields already point at the second operation's client and lists. The first operation can then register the wrong geofences, save or delete the wrong entries in preferences, and disconnect a client that is still in use. The first client stays connected.

I want to keep the current design of one new client per operation rather than adding a queue or a shared long-lived client. The class is built around it, and its doc comment describes it. So in connectWithCallbacks I capture the client and the three lists at the moment the operation starts. I wrap the caller's callbacks so that onConnected first puts these captured values back into the fields and then delegates. The existing listeners read the fields, so they keep working unchanged. The failure listener restores googleApiClient before calling connectionFailedListener, because that handler probably uses the field too. onConnectionSuspended only passes the call through.

Restoring the fields on connect is not enough, because another operation can start between addGeofences or removeGeofences being sent and the result arriving. In each listener I capture the client, and for add and remove the relevant list, just before sending the request. The result callback disconnects that captured client. On success it sets messangiGeofencesToAdd or messangiGeofencesToRemove back to the captured list before calling saveGeofence or removeSavedGeofences. The restart path has no list to restore, so it only captures the client.

Several smaller gaps need fixing as well. restartGeofences should return before connecting when messangiGeofences is empty, because Play services reject a request with no geofences. In that case nothing is sent and the listener is not called, which callers may need to take into account. In the restart and add listeners, a missing fine location permission currently returns silently. It should disconnect the client and call sendError, which presumably reaches the listener's error callback. That is worth checking. In the remove listener, an empty remove list currently leaves the client connected. It should disconnect it, and still not notify the listener. saveGeofence must call onGeofencesUpdated after the loop that updates the list and writes to preferences, and the doc comment must say so.

Other code probably depends on the old callback order or on the silent return when permission is missing. Listener implementations and existing tests need a look, so that nothing assumes "updated" means "about to be saved", and nothing treats a missing-permission error as new or unexpected.

Tests should cover several cases. A restart with an empty geofence list never builds or connects a client. Two overlapping operations, such as an add followed by a remove before the add's client connects, each register or remove only their own geofences and each disconnect only their own client. Denying the permission leads to a disconnect and an error callback. An empty remove list disconnects without a callback. When onGeofencesUpdated fires, the new geofences are already in memory and in preferences.